The imported question model should stop carrying an image reference, so mapping the bundled export yields questions without it. The mapper's orphan handling must not change: in strict mode, a question whose subject is missing still fails the import with the same message; otherwise it is quietly skipped.

Right now `ExportMapper.map` filters the export's questions against the set of subject ids. In strict mode it throws an `IllegalStateException` reading "Question <id> has no subject". It then builds each `Question` from id, subject id, text (defaulting to empty), answers, correct answer, premium flag and `it.image`. The image argument is the only thing tied to the image field. Once `Question` no longer takes it, which probably happens alongside this, the constructor call has to drop it. Callers that read an image off a question still need a look.

While I'm in the filter, I'll swap the manual throw for `check`. It raises the same exception type with the same message, so behaviour stays the same and the predicate gets shorter. A test should pin down three things: the strict failure and its message, silent dropping in non-strict mode, and per-subject question counts, which come from the filtered list.